When the circle/feed list is parsed from the server JSON, some entries show another entry's circle type, score description, log type, approval state, status, linkman or label. This happens when an entry lacks those fields. Uploading a post whose voice attachment file is missing can also send a stale file URL. Each entry and each upload should carry only its own data, or the defaults.

In the two parsing loops in CircleHttpUtils, variables such as circleType and scoreDesc (and in the second loop logType, canApprove, isApproved, status, linkman and label) are declared once before the loop. They are only assigned when the JSON object has the matching key, for example when object.has("type") is true. When a later object omits the key, the variable keeps the previous iteration's value, and that value leaks into the new item. The fix is to reset each of these in every iteration, to 0, false or null, before the conditional reads. I could move the declarations inside the loop instead, but resetting is the smaller change and leaves the surrounding structure as it is.

The two upload paths have the same problem. fileUrl is apparently reused, and when audioFile.exists() is false nothing overwrites it. Setting it to "" before the existence check means a missing audio file sends an empty URL and not an earlier one. Whether the code after this treats "" well still needs a look. A test should parse an array where only the first object has "type", "label" and so on, and check that the second object gets the defaults.